The SyncService test is only a debugging harness. It registers an account, creates a session on the server, signs in, creates a phone session, syncs and prints what it finds, but it asserts nothing. It also hardcodes the consent list and shares a static cookie. It should become a real test of background account sync. After sign-in and after pull-to-refresh, server sessions should land in the user's local list with their exercises. Phone sessions should reach the server. A deletion on the server should remove the session locally, and the sync notification should come and go. When the user is signed out, no sync should start.

Right now SyncServiceTest has one test, sync(), that logs far more than it checks. It turns on AppLog debugging and pipes ShadowLog to stdout. It registers with two consent types written into the string and reads baseUrl out of the login body with a regex. It spins host.settle() a fixed number of times, or while SyncService.isSyncRunning(). At the end it prints local sessions and the server list. It contains no assertion at all, so a sync that does nothing still passes.

The main thing I need is a dependable signal that a sync has finished. Looping while isSyncRunning() is racy, because the service may not have started yet when the loop checks. Instead I'll register a LocalBroadcastManager receiver for "fi.velvotro.datalib.SYNC_COMPLETED_SUCCESSFULLY" and count the broadcasts in an AtomicInteger. I'll wait with a bounded await that settles the host and sleeps 20 ms, up to 300 rounds, and then asserts with a readable message. Sign-in waits for STATE_SIGNED_IN and then for the first completion. Pull-to-refresh calls launchTrainingAndFitnessTestSync and waits for the count to go up by one.

On the server side, the consents shouldn't be hardcoded. I'll fetch /v2/consents/v2 and accept every definition whose mandatoryConsent is true, so the test follows whatever the backend requires. The user path comes from the userId in the login response rather than from baseUrl. The request helper gains a method argument, because I need GET and DELETE as well as POST, and it asserts that the status is below 300 so a failed setup call fails loudly. The cookie moves from a static field to an instance field, since there will be more than one test.

Isolation matters with two tests in one JVM. UserPreferences2, RemoteService and SyncService.remoteManager hold static singletons that would carry one test's account into the next. I'll reset them with ReflectionHelpers before building a new Host, as if the process had restarted. I still need to check that these field names are correct.

The assertions go in this order. After sign-in, the server session is found locally by its DATE. Its remote path ends with the server path and it has one exercise. It belongs to the current user's trainingSessionList, and the sports have come down too. The 19 sports count depends on what the backend serves, so I'd keep that in mind. The foreground notification is present while the service runs. After the main looper idles six seconds it has stopped, and I'll look up the service through Host.service.

For upload, I'll store a phone session the way ExerciseService does, then pull to refresh. The server list must then contain its naturalKey, and locally it must have a remote path under the user path and an ecosystem id. For deletion, I'll delete the server session over HTTP and pull again. The local row must be marked deleted, and SugarHelper.getTrainingSessionCount must drop by one, so the list hides it rather than showing a tombstone.

The second test covers being signed out. I'll set STATE_SIGNED_OUT and call launchWebSync, launchTrainingAndFitnessTestSync and launchTrainingSessionMaxSync. I'll expect three "fi.velvotro.datalib.SERVICE_UNAVAIL" broadcasts and no started service. That pins down that the launchers refuse to run without an account rather than failing quietly.